In the edit-profile screen, `java.time.LocalDate` is imported under the unclear alias `e_2`, so the birthday parsing reads as `e_2.parse(...)` and hides what the code does. The import should use the real class name so the birthday-display logic is readable and easy to maintain.

Right now EditProfileActivity imports `java.time.LocalDate as e_2`. When `user.birthday` is not empty, it calls `e_2.parse(user.birthday)` and builds a "year-month-day" string from the year, month value and day of month. It then sets that string on the `R.id.age` OlaaTextView. The comment says the age click splits this format apart again. The alias carries no meaning, and a reader has to go back to the imports to see it is `LocalDate`. The view models that use `BackgroundExecutor` under the alias `d_2` have the same problem, and I am renaming those in the same pass.

I'll drop the alias and refer to `LocalDate` directly. This is a pure rename, so parsing and the formatted string stay the same. The only thing to check is that nothing else in this file still uses `e_2`. If something does, the file won't compile, which makes any leftover easy to find. A test only needs to pin down that an ISO birthday still shows as unpadded year-month-day in the age field.